The view helper that gives a view a hardware layer, or takes it away, is called `setFlag`. Nothing in that name says what it does, so every call site and every doc comment that refers to it has to be looked up to be understood. Rename it so its purpose is plain to anyone reading callers such as the today page's text views. Behaviour must stay exactly the same.

`setFlag(view, enabled)` switches the view's layer type. It uses `LAYER_TYPE_HARDWARE` when enabled and `LAYER_TYPE_NONE` otherwise, and does so only on Honeycomb and later. Two wrappers delegate to it. `fadeVisibility` adds a null guard for centre views a layout may lack, and `setupView` is a plain pass-through. The comments on both wrappers say "Same as setFlag", so the vague name leaks into the docs too. I'm renaming the method to `setHardwareLayer`, which says what it does. I considered dropping `setupView` and pointing its callers straight at the renamed method, but that widens the change, so I'm keeping both wrappers and updating their comments. The version check and the lack of a null check in the core method stay as they are.

Every caller has to move to the new name. TodayPage calls it for five views. Other callers may exist, and the compiler will find any I miss. Alongside this, the Switch end listeners get names that state which view they hide. No new test is needed. Existing behaviour checks should still pass, and the build is the real check that no call to `setFlag` remains.